The activity-result callback for the web screen is hard to read and maintain. It calls helpers whose names say nothing, such as h1_2, x_2.u, t0_2.f and oj.k_2.f/e/c/a, for the pending job, for launching coroutines in the activity's lifecycle scope, and for null and equality checks. Anyone changing the barcode or file-chooser handling has to guess what each call does. The same code should name the coroutine, lifecycle and Kotlin intrinsic APIs it actually uses, matching the sibling result handlers that are being cleaned up alongside it. Behaviour must stay exactly the same.

Today the callback switches on a kind. Kind 0 reads a scanned string on RESULT_OK (-1). If an earlier pendingJob exists, it calls d(null) on it, then stores a new job built by x_2.u over t0_2.f(webActivity) with a SuspendTask and the trailing argument 3. Kind 1 answers the WebView file chooser. It sends null when pendingUri equals Uri.EMPTY and otherwise sends the capture URI. The default kind collects URIs from the returned ClipData. Every branch first checks the result with oj.k_2.f("result", …). The clip-data path also runs oj.k_2.c on the intent and the ClipData.

None of this is broken. It just reads badly. h1_2 is the type of pendingJob. x_2.u together with t0_2.f is a launch into the activity's lifecycle scope. The k_2 calls are the Kotlin null and equality intrinsics. I want the file to say Job, BuildersKt, LifecycleOwnerKt.getLifecycleScope and kotlin.jvm.internal.Intrinsics, the way the payment, alliance and point-register handlers are being rewritten.

The main risk is argument order. The old intrinsics take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped: "result" for the three activity results and "_captureUri" for the capture URI. If I leave the order as it is, the code does not compile, because the second parameter is a String and neither the result nor the URI is one. k_2.c maps to checkNotNull, and k_2.a maps to areEqual, which keeps the Uri.EMPTY comparison null-tolerant as before.

For the launch I have two choices. The order-payment handler calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Here I will use launch$default instead. The existing call already has the default-mask shape: null context, null start, the block, mask 3. launch$default takes exactly those arguments plus one trailing null, so the call maps one to one and I don't have to reason about which defaults the mask selects. Both forms should behave the same. This one keeps the rewrite mechanical. I'm leaving job.d(null) as it is. It is still the call on the job that replaces the old one, and renaming it is not part of this work.

The rest of the file still uses unclear names: e.b_2, e.a_2, i9_2.d, tj.e_2, tj.f_2, y_2. I'm not changing them here. The point-register handler is moving to androidx ActivityResult, so e.a_2 probably wants the same treatment later. That should be its own step, though, because it touches the field names a and b that this file reads. The import block changes to drop hm.h1_2, hm.x_2 and o3.t0_2 and add the new names. I also need to check that pendingJob on the web activity is declared as Job, or the assignment from launch$default won't type-check.

The behaviour tests should stay as they are and keep passing. Kind 0 with RESULT_OK and a non-empty scan should cancel any previous pending job and store a new one in the lifecycle scope. A non-OK result or an empty string should start nothing. Kind 1 with pendingUri equal to Uri.EMPTY should call the file-chooser callback with null, and with a real URI it should call it with a one-element array. Passing null as the result should throw a null-pointer error whose message names "result", which confirms the flipped argument order.